The send-promotion request handler still reads the view model's old generic field names (phoneText, firstFieldText, secondFieldText, thirdFieldText, selectedDate) and the old phone helper. Elsewhere these have been renamed to employee-specific names and a shared phone formatter. The handler should use the same names so the screen builds and the request matches what was validated.

Right now the handler builds the request from the first entry of `viewModel.userIds`. It takes `phoneText`, normalizes it with `PhoneHelper.normalizePhone`, and prefixes "+". It then reads three generic text fields and `selectedDate`, null-checks the date, and sends the start of that day at offset UTC. The view model fields are now `employeeName`, `employeeSurname`, `employeePatronymic`, `phone` and `birthDate`, and the text watcher and click listener already use them. So this handler must switch too. Otherwise it refers to fields that no longer exist. I keep the local variable names and the order of arguments so the request layout stays as it is.

For the phone I use `PhoneFormatter.normalize` from `helpers`. The click listener checks the 11-character length with that same function, so the number that passed validation is the one that gets sent. The concat call takes a trailing empty string, which does not change the result. A test should check that the sent phone is "+" followed by the normalized digits. It should also check that the name, surname and patronymic land in the right request slots, and that the birth date is still sent as the start of the day in UTC.